The shared test host for the app's Robolectric tests has two problems. First, its wait helper gives up after ten seconds, and that is too short for the heavier new flows, such as media upload, auth forms and index extras. Second, it fails when a screen of a different type is launched ahead of the one a test is waiting for, for example a pop-up from a late server answer. Separately, some tests need to stop on the new user's gender page instead of finishing sign-up. The helpers should tolerate both problems and expose that stopping point.

Today `waitFor` idles the main looper in a loop until the supplier returns a value. Its deadline is `System.currentTimeMillis() + 10_000`, and once that passes it throws "timed out waiting for …". `next` uses it with a condition that calls `peekNextStartedActivity()` on the starting activity. The condition succeeds only when that head intent's component class matches the requested type. After that, a separate `getNextStartedActivity()` call consumes the intent. The weakness is the peek. If anything else is queued first, such as a dialog-like activity started because an answer arrived late, the head never matches. The wait then spins until the deadline even though the wanted activity sits behind it in the queue.

I'll have the condition drain the queue with `getNextStartedActivity()`, returning the first intent whose component matches and discarding those ahead of it. Peeking deeper isn't possible through that API, so consuming the queue is the direct route. I'm also adding a null check on `getComponent()`, because an implicit intent would otherwise throw. The trade-off is that unrelated screens started before the target are silently dropped. That is acceptable for these flows and gets documented in the javadoc. Since the drain already consumes the match, the trailing `getNextStartedActivity()` call goes away. Otherwise it would eat a second intent.

The timeout rises to thirty seconds, and the comment changes with it. New tests such as the chat media one record, upload and wait on the stub server, and ten seconds is tight for those round trips, probably more so when the suite runs under load.

`signUp` gets split so a test can stop at `GenderSelectActivity`. The new `toGenderSelect` keeps everything up to and including the code confirmation: it clears preferences, closes MQTT, and runs through splash, phone login and the SMS code. It then returns `next(phoneLogin, GenderSelectActivity.class)`. `signUp` becomes that call followed by tapping male and next, then `next(gender, MainActivity.class)`, so existing callers see the same behaviour. The tests to check are existing sign-up callers still reaching `MainActivity`, a test that drives the gender page itself, and a flow where an extra activity starts first and `next` still finds the target.